When a user opens one term's popup and then quickly opens another, the first term's meanings load keeps running and can finish last. It then overwrites the newer term's meanings, error flag and related phrases. Only the term opened most recently should fill the popup.

Right now `refreshData` launches `TokenViewModel$refreshData$1` in the viewModelScope whenever `popupState.data` is set, and it keeps no handle on that job. Each open of a term starts an independent coroutine, and every one of them writes into the same `meanings`, `error` and `relatedPhrases` fields. Whichever finishes last wins, and that may be a stale term. I'll hold the launched job in a field. Before launching a new load, I cancel the previous job, so only the latest load can write. Cancelling is simpler than checking the term inside the coroutine after each suspension, because it also stops pointless network work.

There is a catch. The coroutine body has a broad `catch (e: Exception)` that treats failures as offline and falls back to the card's meanings. A `CancellationException` would land there, so a cancelled load would still write stale card meanings. That coroutine needs to rethrow `CancellationException` before the generic catch. A test should open term A with a slow repository, then open B, and assert that the final meanings are B's and that no offline fallback for A ever lands.